The page screen's menu composition is hard to follow because its remembered actions sit in locals named rt, rt2, rt3 and rt4. The menu's state holder is called export2, and its expanded flag is just booleanValue. Anyone reviewing the menu has to trace each cast to learn which slot holds the route, rename, dismiss or export action. I want these locals to say what they hold. Behaviour must not change: the same actions are cached and reused in the same way, and the menu opens and closes exactly as it does now.

Each remembered action in this composable follows the same pattern. It reads the cached slot with composer.K(), compares it to empty and, where there is one, to a change flag. If needed it builds a new action and stores it with composer.e0(), then casts the result to N3.a_2. For the reorder item, the slot is rebuilt when navigatorLocal or titleLocal changes. The non-short-circuit | ensures both checks run. For the rename/edit entry, only pagesLocal is checked. The dismiss and export actions have no change check at all and are built once per slot from the state holder. That holder's getValue() is cast to Boolean and unboxed to decide whether the nested menu is expanded.

The code is correct but opaque. The slot locals are named rt through rt4, so the reader only learns what each holds from the typed variable it is cast into a few lines later. The state holder is called export2, which suggests it relates to exporting. In fact it is this.state, the same object passed to both StateAction instances and forwarded as the last constructor argument of the nested PageScreenContent. booleanValue names the type, not what the value means, which is whether the menu is expanded.

I am renaming and nothing more. The slot locals become rememberedRoute, rememberedRename, rememberedDismiss and rememberedExport, matching the typed names they feed: routeAction, renameAction, onDismissAction and onExportAction. export2 becomes state, and booleanValue becomes expanded. The code also suggests restructuring, such as pulling the K/e0 pattern into a helper or changing which inputs feed the change checks. I am not doing that here. A helper would change how the composer group calls line up, which is easy to get subtly wrong. Changing the checked inputs would alter when actions are rebuilt, and the existing comments already flag that behaviour separately. That is a separate question and should not be mixed into a readability pass.

The one point needing care is the new local named state, because the class also has a field of that name. In that scope a bare state now means the local. Every other use of the field in this method is written as this.state, including the rename action in the earlier block, so nothing changes meaning. The local is assigned from this.state, so both refer to the same object anyway. I still need to check that no other local called state is already declared in the enclosing scope. The compiler would reject that, but I would rather know before building. The comments about state holding a non-null Boolean and about the nested menu's constructor order stay as they are and remain accurate.

The same kind of cleanup applies in SetAppearanceAction, where a local v becomes value. It shadows the field in the same way, and the assignment already reads this.value. I keep both edits consistent in style, and no call sites outside these method bodies are affected.

Since this is a pure rename, a test should confirm behaviour rather than names. With navigator and title unchanged across recompositions, the reorder entry must keep the same action instance. Changing either one must produce a new instance. Changing only pages must rebuild the rename action. The dismiss and export actions must stay the same instances across recompositions. The nested menu's expanded flag must follow the state holder's Boolean value when it flips between true and false.